The card details presenter no longer builds against the observer factory's current API. The old builder calls and their parameter and callback names are gone. The two observers that feed the security-info model and the card actions should move to the current builders while keeping their progress, error-suppression and data handling exactly as they are today.

Today the presenter creates two observers through observerFactory.newBuilder. One, with a blocking progress type, drives onModelUpdated and uses hasData tied to the cached viewModel. The other, with a simple progress type, drives onCardActionsLoaded. Both pass dataMode = PresenterDataMode.SUPPRESS_WHILE_HAVING_DATA and register callbacks with onNext. The factory now expects the error handling under the name defaultErrorBehavior and callbacks through addNextAction. Its builders also take an explicit element type, so I give CardSecurityInfoViewModel and Set<CardAction> as type arguments.

For the model observer I use newStreamBuilder rather than the plain builder, probably because the security model arrives as a continuing stream of updates rather than a single result. I still need to confirm that in the factory. The actions observer stays on newBuilder. Progress behaviour, progress types and hasData stay the same, so the blocking progress still clears once the first model exists. A test should pin that the blocking progress appears only while viewModel is null, and that errors are suppressed once data exists.